Waiting on a view that has not been laid out yet should not need special handling in each test. Today a test condition that looks up a missing view must wrap that lookup in runCatching itself. Otherwise the wait fails at once with an AssertionError instead of polling again. The shared wait should treat a not-yet-shown view as "not yet", so car form tests stay short and readable. When the wait finally times out, it should still say what went wrong.

In this car form test, the last wait checks that the server saw a "car/car-info" request and that etBrandShow has text. The brand lookup is wrapped in runCatching with getOrDefault(false), because AppRun.find probably throws an AssertionError while the view isn't shown yet. If it threw inside waitUntil, the whole wait would abort on the first poll. Doing this at every call site is noisy, and it is easy to forget.

I'd rather have waitUntil catch AssertionError from done, count that poll as false, and keep the last error. Its message can then go into the timeout report next to the shown texts and the server requests. With that in place, the check here is just the plain find and isNotBlank. I'm catching only AssertionError, not every Throwable, so real bugs in a condition still surface right away. The earlier wait in this test still uses runCatching to check that rv_texts is gone. There the failure is the state being waited for, so it has to stay. A test should pin down that a view which shows up late is still waited for, and that a timeout names the missing view.